The mod id "applieddire" is typed out as a raw string in many places: event subscribers, JEI recipe types and the registries. This invites typos and drift if the id ever changes. Every use should come from the mod's single canonical id definition, with no change in behavior.

In ChamberLinking the @EventBusSubscriber annotation passes modid = "applieddire" as a string literal. The same literal appears in ClientSetup's subscriber, in the JEI RecipeType.create calls and in every DeferredRegister in ModRegistry. Nothing is broken right now. The problem is that a single misspelling would make a subscriber bind to the wrong mod, or put registrations in the wrong namespace, and the compiler would not catch it. The main mod class probably already exposes AppliedDire.MODID. I'll point every use at that constant rather than adding another holder class. Annotation attributes need compile-time constants, so MODID has to be a static final String set from a literal. I still need to confirm that.

ChamberLinking lives in the multiblock package, so it needs an import of com.solrovex.applieddire.AppliedDire. The JEI classes need the same import. ModRegistry is in the root package and can use the constant without one. I'll grep for any leftover "applieddire" literals. A test should check that the ids resolve exactly as before, for example applieddire:gooey_infusion, and that the wrench-linking handler still fires.